When a league round is randomized, the group list shown for that round can be out of date or empty, because the stored teams are only copied when random ordering is off. Randomization should also follow only the no-random setting, not a separate schedule toggle. The list must always be copied, and the table loaded as well when ordering is random.

In stage 1 the code picks one of two paths. If randomOrder is nonzero and neither fixedOrder nor fixedRounds is set, it calls saveOrLoad(false, 1). Otherwise it calls copyLeagueTeams(roundTeams, step, false). So on the random path roundTeams is never filled from the league's stored groups. Yet findPlayerIndex runs over roundTeams right after, and the refreshView call later probably shows it too. The fix is to call copyLeagueTeams every time and keep saveOrLoad as an extra step on the random path only. I don't want to copy inside saveOrLoad, since it probably has other callers; I'd check that. Whether saveOrLoad itself changes roundTeams also needs a look, but the order I want is copy first, then load.

The other spot sets randomOrder = 1 only when randomizeSchedule && !noRandom. I'm dropping randomizeSchedule so that noRandom alone decides. Any other code that reads randomizeSchedule should be checked. A test should check two things. First, roundTeams holds the stored group list in both modes. Second, saveOrLoad is called only when randomOrder != 0 and neither fixedOrder nor fixedRounds is set.